The older article screen, News_Contents_Activity, mishandles two things. Tapping share before the article has arrived from the server should still open the share sheet, titled with the headline the screen was opened with. An article with several pictures should open the picture that was tapped: the first picture opens the first, the second opens the second. This matters because readers often share straight away, and galleries that open the wrong image look broken.

The newer article screen already has a share test, but the older News_Contents_Activity has none. The fetched article and the body HTML both come back asynchronously. The share handler probably builds its ShareBean from the fetched article, so a tap before the response has nothing to share. The title and pic already arrive in the intent ("Title", "pic", which can be empty), so share should fall back to those rather than wait for the network or be disabled. The body rewrite that makes images tappable probably tags every image with the same index or tags some tags more than once. The fix is to walk the img tags in order and give each exactly one onclick pointing at window.location.href='dahe:i', with i matching its position.

The test changes article 1015's body on the fake server to hold two images, a.png then b.png. It opens the screen and taps share while holding server.lock(), so no reply can arrive first. It then checks that Main_Activity starts with an "sb" ShareBean whose title matches the intent. Next it waits for loadDataWithBaseURL and matches the HTML against a regex that allows apostrophes only inside the two markers and the src values. That pins the order, dahe:0 on a.png and dahe:1 on b.png, and rules out duplicated or stray markers.